When a user saves their account and the age field holds the literal text "null", that text is stored as the user's age. Like an empty or "0" age, "null" should be saved as an empty string, so no bogus age appears or is persisted.

In AccountActivity, while building the user object to save, the code reads getViewModel().age.getValue() into age. It passes that value to user.setAge only when it is non-null, non-empty and not equal to "0". Otherwise it passes "". The string "null" passes all three checks, so it is stored as if it were a real age. Probably the view model's age value is sometimes filled from a null number converted to text somewhere upstream. That source still needs a look, but the save path should defend against it regardless.

The smallest fix is one more Intrinsics.areEqual check against "null" in the same ternary, next to the "0" check, with the comment updated to match. I keep the exact-match style of the existing checks. The comparison is case-sensitive, so "NULL" or " null" would still pass through. That seems acceptable because it matches how "0" is handled. A test should check that an age of "null" saves as "". It should also check that null, "", and "0" still save as "", and that a normal value such as "25" is saved unchanged.